The navigation handlers in LoginActivity build an Intent, store it in a throwaway local named `intent`, and then pass it to startActivity. The same pattern appears in HomeActivity. I want these written more concisely and consistently across the screens, with no change in behavior.

Right now, after a successful login, LoginActivity sets LOGGED_IN to true in prefs, shows the welcome Toast, and then starts HomeActivity through a temporary `val intent`. After that it calls finish(). The tvSignUp click listener uses the same pattern to open SignUpActivity. The local variable is never configured or reused, so it only adds noise. It also shadows the activity's own `intent` property inside those blocks, which is easy to misread. I'm going to pass `Intent(this, …::class.java)` straight to startActivity.

I'm not pulling this into a shared navigation helper. There are only a few call sites, and a helper would add indirection without saving much. The ordering around the call has to stay exactly as it is: the prefs write and the Toast happen before the launch, and finish() comes after. HomeActivity's Kurslar and logout handlers need the same rewrite so the style stays consistent. Behavior doesn't change, so a test only needs to confirm that each button still launches the expected activity and that finish() still runs where it did.